Screens that show a chat message need to know which operator sent it, both the operator's id and display name. The message details model already receives this data from the server, as the "userid" value and the "opruser" table. Today each caller has to dig into the raw "opruser" table and know its key names to get the name. We want the model to answer "who sent this" directly. The id should be 0 when it is missing and the name null when it is missing. The model also has to keep building against the project's reorganised JSON and converter helpers.

The `MessageDetails` constructor takes the parsed `Hashtable` and copies each known key into a field. It uses the static converters on `ChatUtils`: `getString`, `getLong`, `getInt` and `getBoolean`. "userid" goes into `userId` as a long. "opruser" is kept as a raw `Hashtable`, and `getOpruser` hands that table out unchanged. So anyone who wants the operator's name must know to look up "name" inside it and convert the value themselves. That key knowledge then ends up copied across the UI.

The helper layer is moving at the same time. `ChatUtils` now exposes its JSON value converters as `asString`, `asLong`, `asInt` and `asBoolean`. `JsonParser` now lives in the `json` package instead of `app.json`. This class has to follow both moves or it will not compile. Every converter call in the constructor changes name, but the types are the same and it reads the same keys as before. I also update the `JsonParser` import. Other callers of the old converter names, such as the push handling, need the same rename; I'll make sure nothing still calls the old names.

For the sender, I add two small accessors to the model rather than expecting callers to combine `getOpruser()` with a key lookup. The id accessor just returns the already-parsed `userId`. The name accessor reads "name" from `opruser` through `asString`. That keeps the "opruser"/"name" key knowledge in the one class that already owns the parsing. I'm not parsing the name into its own field in the constructor. The table is kept whole anyway, and reading it on demand avoids a second place that must stay in sync with "opruser".

Edge cases come mostly from the converters. `asString(null)` returns null. So a missing "opruser" has to be checked explicitly, and a table without "name" gives null without any further guard. A name that is not a string, for example a number, comes back through `toString`. For the id, `asLong` accepts a `Number`, a numeric or decimal `String`, and a `Boolean`, and falls back to 0 for anything it can't read. When "userid" is missing altogether the field keeps its default, which I expect is 0. A "userid" value of 0 and a missing one therefore look the same to callers. I document that rather than inventing a sentinel.

A test should build `MessageDetails` from hand-made tables. One table has "userid" as a `Long`, another has it as a numeric `String`, and both should give the same id. Another has "opruser" containing "name", which should give that name. Tables with no "opruser", or with "opruser" but no "name", should give null without throwing. A table with no "userid" should give 0. It is also worth pinning that the existing fields, such as rating, size and hideEmailView, still come out the same after the converter rename. That guards against a mix-up like `asInt` against `asLong`.